Several view models pass hard-coded integers as data-binding property IDs: the variable IDs given to ItemView.of and the IDs passed to notifyPropertyChanged (161, 125, 0, and others). These values belong to the generated binding-ID class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, list items bind to the wrong variable or refreshes silently miss, with no build error. The IDs should follow the generated values automatically.

In FacilitySessionsViewModel the session list's ItemView uses 161 for the row variable. The pagination refresh calls notifyPropertyChanged(125). setProgressVisible calls notifyPropertyChanged(0), and its comment says ID 0 refreshes every bound property. The first two numbers match the generated BR class only by chance. The moment the generated indices are renumbered, calendar_session_item could get its model set on the wrong variable. The paginationLoading notification could then reach an unrelated property. Nothing fails at compile time.

The fix that fits is to import the generated BR class and refer to its fields by name: BR.sessionModel, BR.paginationLoading and BR._all. I should check that calendar_session_item really declares a variable named sessionModel, and that paginationLoading is exposed as a bindable property, so that the names resolve. I could define my own constants instead, but that would drift the same way. The other view models use the same literals (EventOverviewViewModel, InvitedUsersViewModel, FaqCategoryItemViewModel, TrainerPageViewModel, FacilityEventsViewModel, CalendarSessionViewModel), so they get the same treatment, and I should search the project for any leftover numeric IDs. The comment about ID 0 still holds, because BR._all is 0. A compile check is the main guard. A binding test could also confirm that session rows render their model and that the pagination spinner toggles.